While a PIN entry is in progress, sending any other command to the PAX device can fail: the background PIN reader may consume the command's reply before the command sees it. Commands should reliably receive their own replies even when a PIN read was started earlier.

Today `startPin` stops a previous reader by clearing the volatile `requestPin` flag, which keeps the current `ReadThread` looping, and then starts a new one. The command-sending method, the one with `loopCount = 4`, does something different. It checks `serialPort`, calls `clearInputCache()`, writes the command and then reads back. It never touches `requestPin`, so a reader left over from `startPin` keeps pulling bytes off the same serial port and can take the command's reply. I'll stop the reader the same way `startPin` does: clear `requestPin`, then `join()` the `readThread` before clearing the input cache. That way the reader cannot grab bytes after the cache is flushed. I'll also update the comment on `requestPin` to say a waiting command clears it too.

Some edge cases need a look. If no PIN read was ever started, `readThread` may be null, and I still need to check how `join()` behaves then. The join has no timeout, so it returns only once the reader's loop sees the flag, which probably depends on its read blocking time. An interrupt during the join is only printed. A test should start a PIN read, send a command, and check that the command gets its own reply and the reader has ended.